The draggable floating button on the main screen works, but the helpers that position it, animate it and stop its animation have names that say nothing about what they do, such as `a_2.a`, `a_2.b` and `b_2.a` under an unclear `d.b.a.a` package. Anyone reading or changing the drag and show/hide logic has to open each helper to learn which one moves the button, which one snaps it to the screen edge and which one halts the animation. The helpers should have self-describing names and a sensible package. The button's behaviour must stay exactly the same.

The activity drives the floating button through three helpers. When the button is shown, the code works out a target position: `maxDragX` minus the button's measured width, and `maxDragY` minus its measured height and a further 60dp. It passes that position to `b_2.a`, makes the button clickable and focused, then calls `a_2.b` with `maxDragX`, which probably animates it to the edge. When the button is hidden, it calls `a_2.a` to stop any animation, clears the view animation and sets the view to GONE. The touch listener uses the same helpers. On ACTION_DOWN it stops the animation. On a move it lays the view out and then repositions it with `b_2.a`. On release it sets `dragging` if more than 100ms passed since touch-down, and snaps to the edge with `a_2.b`. Nothing about this logic is wrong. The only problem is that these names are unreadable.

I am moving the helpers into a `floatbutton` package. `b_2` becomes a mover with `moveTo`, and `a_2` becomes an animator with `stop` and `snapToEdge`. Every call site here uses fully qualified names. I keep that style rather than adding imports, so the edit stays mechanical and cannot clash with other names in the file. The argument order and values stay as they are.

The helper classes themselves have to be renamed and relocated in their own files. Any other callers of the old names need updating too; I still need to search the project for them. A test, or at least a manual check, should pin down that behaviour is unchanged. The button should appear at the computed spot and snap to the edge when shown, stop animating on touch-down, follow the finger while dragging, snap back on release, and disappear cleanly when hidden.